On the "me" favourites list, an activity favourited after the list has loaded should show up once the user pulls down to refresh, and tapping that row should open the activity's details. The test for this list should cover that path, not just removal and the empty manage toast.

The existing MeListsTest case ends with the user's collections emptied on the server and the manage button showing the toast "没有可管理的活动哦". What it never checks is the way back. The user opens ActDetailsActivity for HD1001 and taps llSc, so tvSc reads "已收藏". Then a pull down on srlCollection must reload the list, and the new row must be clickable. If the refresh reuses stale data, or the click handler captured the old, empty list, the row would be missing or would open the wrong id.

I am extending the same test rather than writing a new one. The state is already the tricky one: an empty list that once had items and whose adapter has been cleared. The test should wait for the details to load before tapping, and wait for the label to flip before pulling. It should then assert that count(list) is exactly 1 and that the next started activity carries the "id" extra HD1001. I am not changing any production code here. The test relies on the existing open, pullDown, await and row helpers.